The database readers that load project data have drifted apart in naming. Some use one base class and one set of helper names, while others use a different base class with different names for the same things: getting the value converter, converting a column value, and fetching the query text from the settings. This week-day mapper is one of the readers still on the old names. All readers should share one base type, one converter type and one set of helper names. Week days and their working times must load exactly as they do now.

Today WeekDayRowMapper already extends AbstractDbReader, but it still reads through the older helpers. It gets its converter from getConverter() typed as ValueConverter and calls convert(...) for the day type, the working flag, the from/to dates and each working-time range. readWeekDays prefixes its statement with the settings' getQueryPrefix(). The sibling readers are being moved onto getDataSource(), which returns ValueConverterBase. They call convertTo(...) and take their prefix from getQuery() on MpdSettings. Once that happens, this mapper is the odd one out and probably will not compile against the unified base.

I will switch the call sites to the shared names and leave the logic alone. I could keep aliases for the old accessors on the base class, but that would keep two vocabularies alive, and the point is to have one. So the converter local becomes ValueConverterBase from getDataSource(), every convert becomes convertTo with the same target classes and the same type codes (41, 4, 2), and the query prefix comes from getQuery().

The behaviour I must keep is all in the unchanged lines. readWorkingTimes loops i from 1 to 5. It stops at the first start equal to DateTimeValue.MIN_VALUE, and it copies both ends before building each WorkingTime. One point needs checking. Other readers map several distinct settings accessors onto getQuery(): getQueryPrefix, getProjectCondition and getQueryFilter. I need to confirm that getQuery() returns the same text getQueryPrefix() did. Otherwise the week-day query would select different rows. I also need to confirm that convertTo matches convert on null and missing values, especially the .intValue() and .booleanValue() unboxing. The remaining readers not yet moved need the same treatment.

A test should load a calendar whose week days have between zero and five working-time ranges. It should assert the same day types, working flags, date bounds and ranges as before. It should also assert that reading stops at the first empty start. Another test should check that readWeekDays for a given id returns the same set of days.